The class comment on GroupedMediaPreviewActivity says a grouped media row's tap opens it, but never says that the tap's extras sit under hidden keys this screen does not read. That misleads readers about how the screen gets its items. The doc should say how the tap starts the screen and which entry point gives the items under the screen's own keys.

Today the class Javadoc says each item's picture comes from its file on the device (extra_b) when it has one, else from its link (message_body), and that GroupedMediaDelegate.openPreview opens the screen. That reads as a working handoff. But the tap's extras go under that file's hidden keys, and this screen reads only its own keys. The README covers this, so the comment should point there instead of repeating it, and it should name newIntent as the way to pass items under the screen's keys. I'm changing only the comment, not making the screen read those keys. Anyone relying on the tap should see why the screen gets no items from it.

Other comments and a test are being brought in line with how things stand. GroupedMediaRowTest notes that the bind stops at its hidden log line, so the tap is not armed. It now also checks that the row's messageInfoView is still VISIBLE. BaseDelegate.findMediaViews gets a clearer comment. Nothing here changes behaviour, so no new test is needed for this file.